In dcfastcategory, the list of a category's loaded children is a field called just "v", and the parsing locals have names like upTree, upTree2 and aCat. This makes the code that fills tree rows hard to follow. The names should say what they hold, and every caller and test should keep working.

dcfastcategory splits catText into lines. Each line is read as type, id and text, and each becomes a dcfastproduct or a placeholder dcfastcategory, which is appended to the Vector v. rows is then built in the same index order. Callers depend on that order: dcurlfetcher calls setRowObject(row+1+i, v.elementAt(i)) and j11ui calls setRowObject(i, v.elementAt(i)). The name v says nothing about this, and upTree and upTree2 suggest a walk up a tree when the code is only splitting lines and tokens. I am renaming v to entries, upTree to lines, upTree2 to tokens and aCat to line. Nothing else changes, so the blank-line skip, the trim, the shared products map and the placeholder state all stay as they are.

Because v is a public field, every reader has to be updated: dcurlfetcher's loop, both loops in j11ui, the comments that mention v, and this test. Anything else that reads cat.v still needs a grep. The test should keep checking that entries holds the product at 0 and the placeholder subcategory at 1, with their ids, names and level 2.